Some code in CustomCanvas is needlessly verbose: onDraw walks the stored paths with an explicit Iterator, and the point-in-polygon test flips its boolean through an if/else block. Tidy both into idiomatic Java so they read clearly, with drawing and hit-testing behaving exactly as before.

In onDraw, the code pulls an Iterator from this.paths and loops on hasNext/next just to call canvas.drawPath with paintLine on each Path. Then it draws mPath. An enhanced for loop over paths does the same in-order traversal with less noise. Once that loop is gone, the java.util.Iterator import has no other use in the file, so it goes too. Nothing modifies the list during the loop, so giving up the explicit iterator's remove capability costs nothing.

In the ray-casting polygon check, each edge crossing runs an if/else that sets result to true when it was false and to false otherwise. That is just negation, so result = !result is equivalent. The crossing condition, the integer-division intercept with its one-pixel ambiguity, and the j = i bookkeeping all stay as they are. A test should confirm that points inside, outside and on the edges of a polygon give the same answers as now, and that all stored paths still render.